Several RPC and dispatch methods put a value into a local variable only to return it on the next line, and in places hold a value in a throwaway temporary. This is static-analysis noise that makes the code harder to read. Clean it up without changing any behaviour.

In CoreOrderServiceImpl, callHastenCenter builds a ZerocResponse(0, "", "") into a local and then returns it. noticeCourierOrder and noticeCourierOrderChange do the same with the result of the matching _orderService call inside their try blocks. Returning the expression directly changes nothing. The try/catch stays, so an exception from _orderService is still caught and logged through logger.error. The same pattern appears elsewhere, so I am fixing it in one pass: the success responses in the order service, the null and areaDistributeChoose returns in the dispatch logics, the id string in GlobalServiceImpl, and the temporary Ice objects passed to adapter.add.

One case needs care. In AIDispatchLogicImpl, dropping the boxed Long means Math.round(double) returns a primitive long. That is the same value without the boxing. No new tests are needed. The existing behaviour should still hold: callHastenCenter returns code 0 with empty strings, and the notice methods pass their service result through unchanged.